Some source files, including the lore book helper, are indented with four spaces while the rest of the project uses tabs. The mismatch makes files look inconsistent in editors, clutters reviews with whitespace noise, and leaves contributors unsure which style to follow. Every affected file should be reindented with tabs, one tab per nesting level, with no change at all to behaviour, names, logic or comments. Once converted, the code should compile and run exactly as before, and the existing tests should still pass.

This helper reads a lore entries resource under the mod's assets folder, trims each line, drops blank ones, and caches a LoreEntry per key. It also has a lookup by unique key that returns null when nothing matches, plus a small nested LoreEntry holder class. All of it is indented with four spaces per level, and the same is true of the news feed handler, the warp sync message, the popup GUI and the commands test. That conflicts with the tab style the project wants, and every edit to these files mixes the two.

The fix is purely mechanical. Each group of four leading spaces becomes one tab, so every line keeps its nesting depth. Lines that continue a single-statement for or if without braces need the same care as everything else, since their depth is what shows what belongs to what. I'm not reflowing long lines, touching the unclosed reader, or changing anything else. Mixing a semantic fix into a whitespace-only change would make it much harder to review. Several files are being converted together so the codebase is consistent in one step, rather than fixing this one and leaving the others.

String literals, including the escape sequences in the test's regex and expected chat text, must not change. Only leading whitespace does. A formatter-based conversion risks reshuffling imports or braces, so a plain replacement of leading indentation is the better choice. No new test is needed. The check is that the build compiles and the existing tests, such as the tps and chat filter ones, still pass. A whitespace-ignoring comparison against the old files should show no differences.